On the THub phone verification screen, typing a phone number that is not a plain number fitting in a Long (for example one with stray characters or far too many digits) crashes the app. Such input should be reported as an invalid phone number, just like any other bad number.

Validation builds a PhoneNumber by hand. It sets rawInput to the typed text, then calls phone.toLong() to fill nationalNumber, and then asks phoneNumberUtil.isValidNumberForRegion against vm!!.thubAuthData!!.phoneCountryCode. toLong() throws NumberFormatException when the string is not a plain integer or does not fit in a Long, so odd input kills the fragment instead of showing the validation error. I could wrap the block in a try/catch. Switching to toLongOrNull() is narrower, though. When it returns null I leave nationalNumber unset and force valid to false, and the existing branch then sets binding.phone.error when updateUI is true.

The short-circuit matters. isValidNumberForRegion must not run on a half-filled PhoneNumber, so the null check has to come first. Integer.parseInt(phonePrefix) is unchanged and probably still needs a look if the prefix can ever be malformed. Leading zeros are still dropped, as the existing comment notes. Tests should check that non-numeric input and input longer than a Long can hold come back invalid without throwing, and that the error text is set when updateUI is true. They should also confirm that a correct number for the region still validates.